Nothing checks how the amenity list marks what the user has already chosen. When saved filters hold an amenity such as "POOL" and a free-text query such as "vista mar", the amenities screen should show both as selected. The amenity should appear with its readable name and category. The query should be a separate entry flagged as a query. This must still work when the server cannot be reached. Without a check, a regression here would go unnoticed.

ListingTest already covers listings, facets and recommendations through Koin, but nothing exercises `AmenitiesInteractor` together with saved filter state. I want a test that stores filters through the real `SaveFilterParamsInteractor`, not by building the state by hand. That way the same persistence path the app uses feeds the interactor. I make the mock server answer 404 to every request. This takes the network out of the picture, and the interactor should still return a full list. Probably that list comes from a built-in default, and I expect 12 entries. I should confirm where that count comes from before fixing it in an assertion.

The key behaviour is `selectedAmenities`. The saved code "POOL" has to resolve to "Piscina" in category "Lazer", marked as a top amenity. The query "vista mar" has to come after it, as its own entry in category "Outras", not marked as top, with `isQuery` true. I compare name, category and the top flag as one ordered list of triples. That pins the order, saved amenities first and the query last, and the mapping in a single assertion. I check `isQuery` on the last entry separately. The amenity entry only needs to be a top amenity, so I leave its `isQuery` value unchecked. Adding the two imports is the only other edit this file needs.